Several drag-to-reorder list adapters each keep a private copy of the same logic for updating the selected or current row index when a row is dragged. These copies could drift apart and produce wrong highlights. The index-tracking rule should live in one shared place and behave the same in every adapter.

In DriveContentAdapter.onItemMove I move the entry in getDataSet() and then adjust mIndex by hand. If mIndex is the dragged row, it becomes toPosition. If it lies in (fromPosition, toPosition], it drops by one. If it lies in [toPosition, fromPosition), it rises by one. AnimationAdapter1664 and the DrawIconAdapter1632, 1664 and 1696 classes repeat this same three-branch block on selectedIndex. Since they all extend BaseRecyclerAdapter, I can put one protected static pure function there. It takes the index and both positions and returns the new index, and each adapter assigns its result to its own field. A static helper that takes the value suits adapters whose field names differ, so it fits better than a shared mutable field. Call order relative to notifyItemMoved stays as it is in each adapter.

A test of the helper should cover several cases. The moved row itself lands on toPosition. Rows between the two positions shift by one in both drag directions, including the ends of each range. Rows outside the range and a move where fromPosition equals toPosition stay unchanged.